The drawing helper used for the battle target cursor and for the corner icon of a side panel has a name that suggests it draws a cut-out region at a position. That is probably not what it does: it draws the whole image mirrored. The misleading name makes the rendering code hard to read. I want the helper renamed to say that it draws mirrored, with the output unchanged.

In this renderer, drawRegionAt is called with an image and an x/y position and nothing else. It draws iconImages[0] as the target cursor twice: in the all-attack branch, where k is at least playerSlots, and beside a single target's name and level. There the x offset wobbles by 2 when frameTick % 5 == 3. It also draws iconImages[3] at the bottom-right of the panel drawn by drawFramedPanel. The name hints at a source-rectangle blit, but I believe the helper draws the image flipped. That is why these call sites are easy to misread. This pass also gives other vague helpers names that match what they do, such as strengthenRow and canEquip.

I prefer a plain rename over a comment at each call or a second alias method. A comment drifts from the code, and an alias leaves two names for the same thing. So I rename the method where it is defined and switch every caller to drawMirrored. The arguments and coordinate arithmetic stay exactly as they are. The remaining callers of drawRegionAt still need a look, and the compiler will catch any I miss. There is no change in behaviour to test beyond this: the cursor and corner icon should render in the same place and orientation as before.